The lab-results container observer still depends on in-house look-alikes: a Single and an AndroidSchedulers from private packages, and a local EventPair tuple whose fields are read directly as x and y. The same file already uses stock RxJava 2 classes for disposables and observers, so the wiring is inconsistent. These copies should be replaced by the standard RxJava 2 / RxAndroid types and the standard Kotlin pair, across the whole feature at once. Analytics events, comparison loading, file requests and the graph-link click must behave exactly as they do now.

Today this observer switches on `observerKind`. Each branch casts an incoming `Object` to the type it expects. Branches 0 and 1 cast to `EventPair` and read `pair.x` as a `LabsSdkLabResultUIData` and `pair.y` as a `ScreenName`. They build an action map and push a new `EventPair<>(TrackingEvent…, action)` into `cvm.analyticsEvent`. Branch 0 then calls `loadComparison` with `pair.x`. Branch 1 hands `pair.x` to the file-loading path on `LabResultsViewModel`. Other branches also post `EventPair` values: the filter-chosen event with its `record_text` map, the forwarded event with a null second element, and the graph-link click. The imports are a mix. `Single` comes from `app.rx2` and `AndroidSchedulers` from `scheduling`, while `CompositeDisposable` and `ConsumerSingleObserver` already come from `io.reactivex`.

The problem is the duplicate types. `EventPair` and the private Rx entry points repeat what RxJava 2, RxAndroid and the Kotlin standard library already provide. The mix means one reactive chain combines classes from two homes. I want this file on `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.Pair`. Field reads become `getFirst()` and `getSecond()`, because Kotlin's pair exposes its parts through getters rather than public fields.

This cannot be done in one file alone. The pair values pass through `LiveData` as untyped objects and are cast on receipt. If this observer posts a `kotlin.Pair` while some listener on `analyticsEvent` still casts to `EventPair`, nothing fails at compile time; it throws a `ClassCastException` when the event fires. The same applies the other way for values arriving here in branches 0 and 1. So every producer and consumer has to move together: `LabsSdkContainerLiveDataObserver`, `LabsResultsObserver`, `LabResultsDataObserver`, and the `toolbarStack` entries in the view model. The observers I know of carry the matching edits. The code that emits values into these streams and the analytics dispatcher still need a look. I am not keeping `EventPair` as a thin wrapper or adapter, because that would leave two pair types on the same streams and exactly this silent cast risk.

On edge cases, `new Pair<>(event, null)` must stay legal. Kotlin's `Pair` is a plain class with nullable-agnostic generics from Java, so a null second element goes through as before. The casts stay raw (`Pair pair = (Pair) obj`), like the old raw `EventPair` casts, so nothing about generic checking changes. The `Intrinsics` null checks on `lab` and `type` stay in place and still fire before any work if either element is null.

The Rx swap should be a straight import change here, assuming the private `Single` and `AndroidSchedulers` match the RxJava 2 signatures. That matters most where `subscribeOn`/`observeOn` and `ConsumerSingleObserver` are combined further down in this file. I should check those call sites compile against the real types. Sibling files also move `Intrinsics` to `kotlin.jvm.internal` and an IO scheduler to `Schedulers`. I will check whether this file needs the same.

For tests, I want these pinned down:
- Branches 0 and 1, fed a `kotlin.Pair` of lab data and screen name, post a `Pair` to `analyticsEvent`. It must carry the right `TrackingEvent` for each screen index and the expected action map, and `loadComparison` or the file load must receive the same lab item.
- The forwarded-event branch posts a `Pair` with a null second element.
- The filter branch sends the chosen text under `record_text`.
- The toolbar stack rewrite keeps its key and size.